When a successful search response ("00") comes back with no data, or with data that has no "list", the search results screen crashes instead of showing anything. In that case the user should see an empty result set.

Right now, in run(), SearchResultsParser checks that the response is non-null and has code "00". It then casts the result of JsonParser.parseList("list", Restaurant.class, response.getData()) and hands it straight to SearchResultsUiUpdater on the UI thread. The existing comment already admits that a null getData or a missing "list" can make that result null. The updater then fails when it calls isEmpty. So the crash happens on the UI thread, away from the parsing code that caused it.

I'll replace a null parse result with an empty ArrayList before building the updater. That way the updater never has to worry about null, and it presumably treats the empty list as "no results". I could add a null check inside the updater, but that would spread the same check to every consumer. I'm keeping the silent drop of non-"00" or null responses as it is. A test should give a "00" response with null data, and another with data lacking "list", and confirm that the updater receives a non-null empty list.